In the enterprise address book DAO, the methods that count and delete rows in enterpriseaddrbook declare their SQL string as null and assign it on the next line. This is needless noise. I want it tidied so the query is declared where it is set, with no change in behaviour, matching the cleanup going into the call record DAO.

Right now the count method and the delete-all method in EnterprisePersonalContactDaoImpl each declare `String sql = null;` and then assign the literal on the next line. The null start value is never read before it is overwritten, so it adds nothing. It also hides the fact that the query is fixed. Folding each one into a single declaration with the literal makes it plain. The rawQuery, execSQL, cursor handling and return values all stay exactly as they are. The same tidying is going into CallRecordDaoImple's delete methods, so the two DAOs will read alike.

I am not changing the early return when db is null, and I am not moving the string into a shared constant. This pass is about the declaration only. No new edge cases come up, because the SQL text is unchanged. A quick check that the count still returns the row count, and that delete still returns 1 on success, is enough.